The event tracking code still reads stored user details through the old preference lookup call, while the rest of the app is moving to a single preference helper with one uniform read method. Screens now read the user ID, token, name and video URLs through that one helper, and the tracker is out of step with them. I want the tracker to read userId, Name, LastName, email, phoneNumber, date_of_birth and linkedUserId the same way the rest of the app does. Every event and profile property it sends to Mixpanel must stay exactly as it is today.

Most tracking methods in EventTracker start the same way. It checks that YesUApp.mixpanel is not null and builds a JSONObject. It attaches "UserID" to the event, and calls setUserProperty with it, only when CommonUtils.isEmpty says the stored userId is not empty. Then it adds "DeviceType". The sign-up path also sends FullName, Email (as "$email" on the profile) and PhoneNumber. The profile refresh sets FullName, $first_name, Email, $email, PhoneNumber and $phone on getPeople(). It then sets "Account linked" to "Yes" or "No" depending on whether linkedUserId is non-empty. The path that carries the state also writes DateOfBirth. All of these values come from YesUApp.preferenceHelper.getPreference(key).

The need comes from the surrounding refactor. Other screens are being moved off YesUApp.preferences and its mixed getPreference, getValue and getString calls. They now go through YesUApp.preferenceHelper.getString. Screen-level state moves behind dataService. The tracker is one of the remaining callers of the old name. Leaving it would keep the old method alive only for this class, and probably stop it compiling once that method is dropped.

I am keeping this a strict one-for-one swap of the accessor. The class repeats the same userId block in every method, and it is tempting to read userId once into a local or pull the block into a shared helper. But that restructures many methods at once and mixes a behavioural review into what should be a naming migration. The same goes for reading each key once instead of calling the helper two or three times per property. The repeated lookups are cheap, and touching only the call name keeps every key string and every event key as it is.

The main thing to confirm is that getString returns the same values getPreference did for missing keys. Several paths depend on that. The UserID guard and the "Account linked" branch both go through CommonUtils.isEmpty and isNotEmpty. isEmpty treats null, blank and the text "null" as empty, so those checks behave the same whether a missing key comes back as null or as an empty string. The FullName and $first_name values are different, because they concatenate Name and LastName directly. Today a null name part is written as the word "null", and an empty default would change that text. DateOfBirth is written even when empty, so its value also depends on the default. I still need to look at the helper to see what getString returns for an absent key. The sign-up path also reads a role whose null case is caught and swallowed, so that should be checked for the same reason.

Beyond this class, any remaining callers of getPreference on the helper, or of YesUApp.preferences, need a search across the project. That way the old accessor can go in the same pass and nothing is left half-migrated.

A test should use a stubbed preference helper. It should check that UserID is present on both the event and the profile only when userId is non-empty, including blank and "null" values. It should pin the exact FullName text for present and missing name parts, "Email" on the event and "$email" on the profile, and "Account linked" being "Yes" only for a non-empty linkedUserId. It should also check that DateOfBirth is still written when the stored value is empty.